Two local variables in the scheduler thread are named in ways that mislead readers. In `checkSchedule`, the variable that holds the schedule name is called `time`, but it is the frequency key (daily, weekly, monthly and so on) passed to the timeframe registry. In `runNow`, the start and stop values read from the TESTING_ONLY properties are called `timeframe` and `stopTimeframe`, although they are clock-time strings and not timeframes. Please rename these so each name says what the value is. Behaviour, property keys and log text must stay exactly as they are.

In `checkSchedule`, the local `time` is set from `ScheduleConfig.getScheduleName()`. Nearby comments say the schedule name doubles as the timeframe key, and the value goes to `TimeframeRegistry.getInstance().getTimeframe(...)`. It then shows up in every readiness log line: the TESTING "IGNORING ... Hour Check" message, the hour, day-of-week and day-of-month mismatch messages, "ERROR:Unknown Frequency(...)", and the READY and NOT READY summaries. The method already has `range`, `start`, `stop`, `hour` and `day`, which are real time parts. A variable named `time` sitting among them suggests it holds a clock value, when it actually holds the frequency name. The code's own error text already calls it "Frequency", so I'm renaming it `frequency`.

In `runNow`, `timeframe` and `stopTimeframe` come from `utilProperties.getPropValue("TESTING_ONLY", "scheduler.<first word of label>.time.start"/".time.stop", "ERROR")`. Each gets a "[" put in front and is passed to `DateStamps.parseDateTime`. These are start and stop times used only for testing. Calling one of them "timeframe" clashes with the `timeframesData`/`TimeframeRegistry` idea used earlier in the same class. The pair is also lopsided, since one has a "stop" prefix and the other has no "start". I'm renaming them `testingStartTime` and `testingStopTime` so they match each other and the "Using TESTING start/stop time" log text.

I could instead leave the names and add comments, or carry the rename through to `ScheduleConfig` accessors such as `getScheduleName`. Comments would not fix the confusion at each place the variable is used. Widening the change to other classes would grow a local cleanup into an API change. So the change stays inside these two methods.

This must not change behaviour. The variables' values do not change, so the rendered messages stay the same: "Unknown Frequency(" followed by the schedule name still prints the same way. The property keys `.time.start` and `.time.stop`, the "ERROR" sentinel, the check that both values are present, and the "[" prefix all stay as they are. The new names must not clash with locals already in scope; `testStartTimeText` and `testStopTimeText` differ from them, and I still need to check the rest of `runNow` for anything similar.

I need to update every use, not just the declarations. Any `time` reference I miss in `checkSchedule` should cause a compile error once the declaration is gone. However, I still need to check whether the class has a field or other outer-scope name called `time`, `timeframe` or `stopTimeframe`, because a missed reference could then silently bind to it. I also want to confirm that no tooling or log parsing relies on the local variable names. That is unlikely, since only their values reach the output.

A test here should fix that behaviour is unchanged. With the TESTING_ONLY `scheduler.check` property set to "ignore", the schedule should be ready and the logged message should contain the schedule name. A weekly or monthly schedule with a mismatched day should still be not ready, with the same NOT READY text. An unregistered schedule name should still log the Unknown Frequency error with that name. For `runNow`, setting both `.time.start` and `.time.stop` should produce start and stop times parsed from the bracket-prefixed values, and leaving either one out should keep the label's range.